Two share tests in MainActivityTest, one for a shared text and one for images shared to a new contact, each begin with the same five lines of setup. Those lines install the fake phone book, set the SIM country, grant contacts permission, sign in and stand Alice up as a Hala user. The copy makes the tests harder to read and easy to let drift apart. I want that scenario written once and named, so each share test states only what it is about.

The text-share test and the image-share test both register ContactSyncTest.PhoneBook as the contacts provider. They set the SIM country ISO to "de" so that Alice's number resolves, grant READ_CONTACTS, call signedInBefore(), and create the other user "+4915123456789" through StandIn.otherUser. The two tests then differ only in the intent they launch and what they check afterwards. Because the setup is pasted into each one, a change to how a contact becomes a share target would have to be made twice. A reader also has to compare the five lines to see that the two tests start from the same state.

I'll pull the setup into a private helper, signedInWithAliceInContacts, with a short doc comment saying the state it builds. Both tests will call it first. I'm using a plain helper rather than a @Before method because the other tests in this class probably don't want Alice in the phone book or contacts permission granted. A private function keeps the setup opt-in per test. The order of the calls stays the same, so the provider, SIM country and permission are in place before sign-in and before Alice is created. The test bodies after the setup don't change, so the tests still check the same things. The only check needed is that both still pass and that any other share tests probably use the same helper.